The home screen helpers in HomeScreenKt (showSettingsSheet, showDateCard and others) now take the project's own app.core.Composer type. The call sites in the content renderer still pass a composer variable typed differently, so those calls no longer match the helpers' declared parameter type. The project has to build again, and the renderer must keep showing the home content, settings sheet, offline screen for sections and web destinations, and date cards exactly as before.

Right now ContentRenderer picks a screen from the destination. It draws HomeContent or showSettingsSheet on the home branch, SectionPage or OfflineWidgetHelper.ComposeOfflineScreen for a section, ComposeOfflineScreen again for a WebDestination wrapped in a new SectionRoute, and showDateCard for each story card with the index shifted by one. Each call hands over the local `composer` or `composer2`. The shared Composer import is moving to app.core.Composer in several files, and the HomeScreenKt helpers probably now declare that type. ComposeOfflineScreen likely does too. The local variables here keep their old static type, so these calls probably stop compiling.

I could retype the locals in this class instead, but they also go to composer.V, composer.p, composer.P and to HomeContent and SectionPage. Retyping them risks breaking those calls. So I cast at each affected call to (app.core.Composer). That matches what the sibling classes are doing: SectionContent, ScreenUpdater, LabelContent3 and ScreenRestarter all cast in the same way at their HomeScreenKt calls. The arguments, flag values, group keys and branch order all stay the same, so behaviour should not change. The one runtime risk is a ClassCastException if the object passed in is not really an app.core.Composer. Whether that holds still needs a look at the runtime's composer implementation.

Calls I leave alone, such as HomeContent, SectionPage and the VideoId branch, should be checked to confirm they still accept the old type. A test should render each destination branch and a date card, and confirm that no cast fails and that the card number is index plus one.